CityPreviewAdapter calls its helpers through short, opaque names such as r_2, f_2, e_2, a.a and binding.h(). Nothing tells a reader that these are parameter null checks, data-binding lookups, JSON serialisation or debug logging, so the adapter is hard to read, review or change safely. The sibling adapters and base classes are being moved to the public library names, and this one should match. Each call should go to the standard data-binding, JSON, logging and Kotlin null-check APIs under their real names. The list must look and behave exactly as it does now.

CityPreviewAdapter renders each WeatherUtil.WeatherNode through a few unclearly named calls. Parameter checks go through r_2.e. Checks on the binding and on each view field go through r_2.d, and the non-null assertion on the weather code goes through r_2.c. The row's binding comes from f_2.f(holder.itemView), and onItemViewHolderCreated attaches it with f_2.a. The row's background is set on binding.h(). findLocation logs the node with a.a(new e_2().q(weatherNode)). From the surrounding strings I can tell what each one is. The expression-check message reads "DataBindingUtil.getBindi…older.itemView) ?: return", and the parameter checks name their parameters. So these are the Kotlin intrinsics, DataBindingUtil, ViewDataBinding's root view, Gson's toJson and a Timber debug log. The names just don't say so.

There is no functional bug here. The need is readability and consistency. CityEditAdapter, BaseFragment and BaseChooseAdapter are all moving to the same public names: DataBindingUtil, Intrinsics, ViewModelProvider, MutableLiveData, Function0 and Unit. Once those use the real names, this adapter would be the odd one out. It would also keep the project tied to the short-named classes, which could probably be dropped once nothing references them. Whether anything else still uses them needs a separate look.

I'm keeping this a one-to-one rename rather than tidying the Java. I could drop the Intrinsics calls, since Java callers get no benefit from Kotlin-style null checks. I could also drop the Gson-to-Timber log line in findLocation, which looks like leftover debugging. Either would change behaviour: a null argument would then fail somewhere else with a different exception, and the log output would disappear. A rename that keeps every call in place is easier to review. It also matches what the sibling files do. The message strings passed to the checks stay word for word, including the truncated DataBindingUtil text with its ellipsis. The resource literal 2131099957 and the "#FFF4FBFF" colour stay untouched.

A few edge cases need care. convert still does nothing when getBinding returns null, so a holder that was never bound is skipped as before. That depends on onItemViewHolderCreated still calling DataBindingUtil.bind before any convert. The weather code is null-checked before checkNotNull, so that assertion still only runs in the branch where getCode() is non-null. Timber.d gets the JSON string as its only argument. As far as I know, Timber only formats the message when extra arguments are passed, so percent signs in the JSON probably print as they are. The old logger's handling is unclear, so this is worth a quick check.

Beyond this file, the imports must resolve. Gson and Timber need to be on the classpath, as do androidx.databinding and the Kotlin stdlib. BaseFragment already relies on DataBindingUtil and the Kotlin intrinsics, so those are probably present. The Gson and Timber dependencies still need a look. BaseImageTextsBinding must expose getRoot(), which any generated ViewDataBinding does. Files I am not touching may still reference the short names; I'll search for that before deciding whether those classes can be removed.

A test should pin down how the list looks, since that must not change. After onItemViewHolderCreated, convert should find a binding. A located node (type 1) should show ivLocation and get the light-blue background. Other nodes should hide it and use the background resource. tvRemind should follow isDefault. A node with a null code should get an empty temperature and a hidden icon. Otherwise the temperature text should read low-high with a degree sign, for example "12-20°". findLocation should return the same cached ChooseItem on a repeat call. Passing null for holder or item should still fail fast with a null-check exception naming the parameter.